In RedPacketController, the range check for red packet locations stores each membership result in a temporary variable named `contained` and then immediately returns it. This is repeated in three branches and adds noise. The result should read directly, with no change in behaviour.

When contentType is not 3, the method branches on extendRange. For "2", "3" and "4" it checks that the matching id on `from` (cid, pid or zid) is non-empty. It then splits the matching extend field with splitIds and asks whether the list contains that id. Each branch puts the answer into a local boolean `contained` and returns it on the next line. The variable does nothing: it is never reused, logged or changed. Returning `ids.contains(...)` directly says the same thing more plainly.

I keep the `ids` local in each branch because it gives a name to the split list and keeps the lines short. I am not merging the three branches into a helper, since the goal here is only a tidy-up. Guards, the order of checks and the final `return false` all stay as they are. Any existing tests for each extendRange value, including the empty-id and not-in-list cases, should still pass unchanged.